Every CNAB 240 payment-return layout, Caixa included, finds the record type by cutting a one-character substring at index 7 and comparing it to "1", "3" or "5". This is repeated in every bank layout, is wordy, and builds a throwaway string for each check on each line. The type check should be a direct test at that position, written the same way in every layout, with the same results for normal lines.

In the Caixa reader, each line is classified by `line.substring(7, 8).equals(...)`: "1" for the batch header, "3" (unless columns 18–19 read "52") for details split by the segment letter at index 13, and "5" for the batch trailer. I'll use `line.startsWith("1", 7)` and its siblings, which test the same position with no intermediate string. For any line of normal length, the three branches match exactly as before. One edge differs: `substring(7, 8)` throws on a line shorter than 8 characters, while `startsWith` just returns false, so such a line probably falls through every branch. That doesn't make short lines safe in general. The "52" check and the segment parsers still use fixed-offset substrings, and the Sicoob comment about StringIndexOutOfBoundsException still applies.

The same rewrite goes into the Banrisul, Bradesco, Santander, Itaú, Banco do Brasil and Sicoob layouts so they stay consistent. The J-52 exclusion and segment handling stay as they are. Tests should confirm that each type still lands in the same branch and that type "3" lines with "52" are still skipped.